SignalingArrayList's removeAll tells listeners it removed every element of the argument collection, including items that were never in the list. Remove listeners should receive exactly the elements that were actually taken out, so they don't act on phantom removals.

Right now removeAll calls super.removeAll(c) and, if anything changed, dispatches a copy of c itself on _removeSignal. That copy is the caller's argument, not what left the list. Elements of c that were absent still get reported. Elements present several times in the list are reported only as often as they appear in c, even though ArrayList.removeAll drops every matching occurrence. Also, c's element type is unchecked, so the cast to Collection<? extends E> is unsound. The fix is to walk the list before calling super, collect every e for which c.contains(e) is true in list order, then dispatch that list when modified is true.

While I'm here, clear builds its snapshot through an unchecked cast of clone(). A plain new ArrayList<E>(this) gives the same elements without the cast.

A test should cover three cases. First, removeAll with a collection that mixes present and absent items reports only the present ones. Second, duplicates in the list are all reported. Third, a call that removes nothing dispatches nothing.